After the play queue is cleared, the playback notification stays up. Pressing its next button, or skipping to a track, then hits a playlist that no longer exists and crashes the player. Those controls should quietly do nothing when there is no queue.

Right now `next()`, `skipTo(int)` and `skipTo(int, boolean)` in `PlayMusic` call `mPlaylist.selectNext()` or `mPlaylist.select(index)` straight away and then `play()`. Once the queue is cleared, `mPlaylist` is null. The notification's remote views still send the next intent, so the first dereference throws a NullPointerException. I'll put an early return at the top of each of the three methods when `mPlaylist` is null. That way no selection happens, and neither `cleanUp()` nor `play()` runs. The other option is to take the notification down when the queue clears. That still leaves any other caller of these methods open to the same crash, so guarding the methods themselves is more robust. The other `PlayEvent` methods that use `mPlaylist` probably need the same check and still need a look.

The test should build on the existing cleared-queue case in `PlaybackTest`. It should fetch the notification that is still posted, inflate its content view, click `image_next`, and run the player host. Then it should assert that no exception escapes and that `fetchPlaylist()` is still null, so the click does not bring a playlist back.